Several view-binding classes in this package keep inflate helpers for layouts that the app inflates some other way, or never inflates through the binding at all. That is dead surface that still has to be maintained and tested. Trim each binding to what callers actually use, and keep the inflation test honest about which bindings can still inflate.

f2, the binding for navigation_item_text_description, has two static inflate methods. The one-argument version forwards to the three-argument version, which inflates R.layout.navigation_item_text_description, optionally adds the result to the parent, and returns bind(root). If nothing calls either method, I can drop both and keep only getRoot and bind. The LayoutInflater and ViewGroup imports are then unused. Keeping bind covers whoever already holds an inflated view. The same trim applies to e2, h2, k2, l2, t0 and u0. In t0 the R import also becomes unused.

l1 is different. Only its one-argument overload goes, because the three-argument inflate is still wanted. BindingsInflateTest uses reflection to call the one-argument inflate on every name in its list. So I take the seven trimmed bindings out of that list, change the count from 46 to 39, and have the test call the three-argument overload with a null parent and false. That test should confirm that every remaining binding still inflates with all its views. Callers elsewhere still need a check to make sure no code calls the removed methods.